In the CustomSeekBar constructor, the local Paint variables are named paint2 and paint3. The names say nothing about which one becomes the foreground paint and which becomes the handle paint, so the setup code is harder to read and check. The wanted outcome is clear, role-based local names with no change in behaviour.

Right now the constructor builds three Paint objects: paint, paint2 and paint3. It configures each one and then stores it in backgroundPaint, foregroundPaint and handlePaint. Only the field assignment at the end of each block, and the color passed to setColor, show what a numbered local is for. The same generic suffix naming shows up in IOSTabView, CreationExtrasProvider and a couple of fragments, and I'm cleaning those up together. For this class I'll rename paint2 to foreground and paint3 to handle, which matches the fields they fill.

The first local, paint, is already unambiguous beside backgroundPaint, so I'll leave it alone to keep the edit small. The color, stroke cap, stroke style, stroke width and shadow layer calls stay exactly as they are. The software layer type call and its comment also stay, so rendering is unchanged. Both names are local to the constructor, so nothing else in the class needs to change. No new test is needed beyond confirming that the class still compiles and that the seek bar draws the same as before.